The fragment base class that ties a layout binding to a ViewModel refers to the binding base type and its helpers by unreadable names such as o0O0O00_2, oo0OOOoo_2.o0oo0000, o000Ooo and oOOo00oo. Because of this, nobody can tell from the code what inflating, assigning the lifecycle owner or tearing down actually does. The class should speak the standard AndroidX data-binding vocabulary so that subclasses and readers can follow it, and its runtime behaviour should stay exactly as it is now.

Today BaseVmFragment bounds T by o0O0O00_2. In createRootView it builds the binding through oo0OOOoo_2.o0oo0000 with inflater, layout id, container and false. onCreateView calls binding.o000Ooo(viewLifecycleOwner) and then observeViewModel(). onDestroyView, once the lateinit binding is initialized, calls oOOo00oo() and then o000Ooo(null). From the argument shapes these are, in order, the inflate helper, setLifecycleOwner and unbind. The generated binding classes elsewhere are being changed to override setLifecycleOwner, invalidateAll, executeBindings and similar methods under their AndroidX names. So the fragment should bound T by ViewDataBinding and call DataBindingUtil.inflate, setLifecycleOwner and unbind.

This is a rename. The order stays the same: super.onCreateView first, then the owner is assigned, then observation begins. The isInitialized guard in onDestroyView stays too, which still matters when the view was never created. I considered wrapping the old names in small helpers, but that would leave the fragment reading differently from BaseFragment and the binding classes being moved to the same vocabulary.

The generated bindings still forward to included layouts through the old o000Ooo and oOoOOOOO, and the lifecycle owner parameter type o0ooOoOO_2 is unchanged. I need to confirm that those resolve and that every subclass's T now extends ViewDataBinding. A test should cover three things: the binding inflates for getLayoutId(), its lifecycle owner is the view lifecycle owner after onCreateView, and after onDestroyView it is unbound with a null owner.